The Weibo token store refers to the SDK's access-token type by an unclear short name and reads and writes it through single-letter methods, so it is hard to tell which value goes into "uid", "access_token" or "expires_in". It should work with the SDK's named Oauth2AccessToken type and its named uid, token and expiry accessors. It should stay consistent with the Weibo share provider, which holds the same token. Existing stored tokens must still load after the switch, and save and load must behave as they do today.

Today saveToken returns early for a null context or token. Otherwise it writes three values into the "com_weibo_sdk_android" preferences with mode 0x8000 and commits synchronously: token.b() under "uid", token.c() under "access_token" and token.d() under "expires_in". loadToken returns null only for a null context. In every other case it builds a new token and fills it through a(String), b(String) and a(long), with defaults of "" and 0. With overloaded single-letter names it is easy to swap uid and token, so I want the named type and accessors. The mapping is b() to getUid, c() to getToken, d() to getExpiresTime, and a(String), b(String), a(long) to setUid, setToken, setExpiresTime.

The project has a PreferenceUtils helper, and it is tempting to route the token through it. I am not doing that. It writes to "lorbelia_pref" with MODE_PRIVATE, so tokens already saved in the Weibo file would stop loading and every user would have to log in again. I keep the file name, mode, keys and commit exactly as they are. That includes "expires_in", even though it holds an expiry time, so existing values keep reading back.

The token type has to move together with WeiboShareProvider. Its token field and the other SDK types it uses (AuthInfo, IWeiboShareAPI and the rest) need the same renaming, or loadToken's return type will not match the field. A test should pin a round trip: save a token, then load it and get the same uid, token string and expiry back, which also proves the mapping is not swapped. It should also check that a null context loads null, that an empty store gives "" and 0, and that saving a null token leaves earlier values in place.